The reward ad entry point's parameter names (mediaId, text, amount) don't say what they are, so callers can easily pass the wrong value. Give them names that match the reward slot fields they fill (user ID, reward name, reward amount) without changing behaviour.

Right now RewardAdManager.show takes mediaId, adUnitId, text and amount, and passes mediaId, text and amount straight into GMAdSlotRewardVideo.Builder as setUserID, setRewardName and setRewardAmount. The names say nothing about those roles. "text" could be any label, and "mediaId" hides that it becomes the slot's user ID. Renaming them to userId, rewardName and rewardAmount makes each one match the builder call it feeds, and the rest of show, from the UI-thread hop and release() to the loading dialog and loadAd, stays as it is. This is one step in a wider cleanup that also swaps other vague names, such as morePhotoFileArray, fromLetter/toLetter and primaryText/secondaryText.

Because Kotlin callers may use named arguments, I still need to check each call site. RealPhotoGeneratingActivity.showRewardAdWithText calls show positionally, but I'll rename its own parameter and local to rewardName and userId for consistency. The order and types stay the same, so positional callers keep working. A test only needs to confirm the slot still gets the same user ID, name and amount.